The desktop Koin view-model factories import and request the saved-state dependency under an unclear name, `androidx.d.s`. That obscures which binding each view model gets, and registering it requires knowing the odd name. The factories should refer to the real `androidx.lifecycle.SavedStateHandle` type so the required bindings are clear.

Right now `AutomationLogListViewModelFactory` builds `AutomationLogListViewModel` from three Koin lookups. The first is `scope.get<s>(null, null)`, with `s` imported from `androidx.d.s`. The name says nothing about what it is. It is the saved-state handle, because Koin resolves by type, and the explicit type argument picks the binding. To match a definition for `SavedStateHandle`, the request has to name that type. So I'm changing the import to `androidx.lifecycle.SavedStateHandle` and the type argument to match. I'm leaving alone the `AutomationLogRepository` and `AutomationLogStore` lookups, the argument order, and the null qualifier and parameters.

The same pattern is in the sibling factories in this package: account details, task, permissions, privacy policy, both folder-pair detail factories, licensing, folder-pair list and create, and sync log details. Each one needs the same change. Any kdoc that mentions `s`, such as in the sync log factory, should name `SavedStateHandle` instead. Something probably still has to register a `SavedStateHandle` definition in these scopes, and I need to check that. A test should resolve each view model from a scope that provides a `SavedStateHandle`, and confirm it builds without a missing-definition error.